Paging back from the first page of an aarti block (with the previous button or by swiping) lands on the earlier block's first page. It should land on that block's last page, so that reading backwards continues in order and no pages are skipped.

In AartiAct, when the aarti pager moves to a position below pagesCountUptoThisStage, the code steps vpTitle and vpDhruvpad back one block. Changing the dhruvpad item fires its listener, and that listener moves the aarti pager to the start of the block. So the page the user asked for, the last page of the earlier block, is overwritten. I won't touch the dhruvpad listener, because its jump to the block's first page is probably correct when the user changes dhruvpad directly. Instead, right after the dhruvpad change, I set vpAarti back to position and keep aartiCurrentPage in step with it. I'll also update the comment so it says why this step is needed.

In the tests, the button path should go from "2 page 1" to "1 page 2" with the previous button still enabled. One more press should then reach "1 page 1" and disable it. The drag test needs a further swipe back from "2 page 1" that ends on "1 page 2". That swipe checks the same path works when the move starts from a real page change rather than a button press.